On the login screen, the loading overlay that should cover the form during a sign-in request is not the view being toggled, so progress is not shown reliably and the back-press guard depends on the wrong view. While a request is running, the overlay should appear and back presses should be ignored. Once the request is done, the overlay should hide and back should close the screen again.

Right now the show-progress and hide-progress overrides set `binding2.progressView` to VISIBLE or GONE. The back-press callback finishes the activity only when `progressView` is not VISIBLE. The overlay I need to toggle is the binding's `rootLayout`, not `progressView`. That view probably no longer matches what the layout binding provides. Related classes are also being repointed at other imports at the same time, such as `app.dialog.DialogHelper`, `app.viewmodel.LoginFormState` and RxJava's own `CompositeDisposable`. So this looks like a general cleanup of references.

I am keeping visibility as the single source of truth instead of adding a separate "loading" flag. The back-press comment already says the check reads view state. The fix only works if all three places name the same view. If I changed one and not the others, back could be blocked forever or never blocked. The check treats anything other than VISIBLE as hidden, so GONE and INVISIBLE both let back finish. A test should cover three cases. Showing progress makes `rootLayout` visible and back does nothing. Hiding it sets GONE and back finishes. A missing binding still throws the uninitialized-property exception.